The Unity bridge activity writes the user's access token to the device log at login. It logs the whole login response, and later the login message it passes to Unity, which carries the token. Anything reading logcat can pick the token up. Login logging should still show that login happened, without the token appearing under the bridge's log tag.

In onLoginSuccess the activity logs the full UserLoginResponse serialized with fastjson. That response probably includes the access token, since the handler goes on to pull an accessToken out of it. The second leak is in the send-to-Unity helper. It logs the game object, method name and full json of every message, and the login message (code 5) carries the token. I keep both log lines but narrow what they print. The login log gives only loginResponse.getUid(). For code 5 the send log gives just "code 5", and every other code still logs its json, because those are useful for debugging and don't carry credentials. Masking the token field inside the JSON is another option, but that means parsing or editing the payload only for logging. Dropping the body for code 5 is simpler and more reliable. With the serialization gone, the fastjson import in this file is no longer used and can go.

A test should drive a full login and read the accessToken from the code-5 message delivered to Unity. It should then check that no log entry under "fastaccess_Unity3d_HL_SDK" contains that token.